The cart view model no longer builds against the current versions of the libraries it depends on. Several calls it makes have been renamed or reshaped there: event tracking on the tracking provider, cancelling a transaction through the payment helper, getting the app context from the atomic library, posting to the event bus, and the fields of the payment method request. The cart should compile again and behave as before: the same impression and tap events, cancellation when the cancel action is tapped, the "paying" label, the payment method request carrying the same data, and the wallet event on deeplink.

Today this view model calls APIs that no longer exist under their old names. It tracks the page impression and the taps on the payment method button and the right button through trackWithDataProvider on the provider from AtomicLibInit.createTrackingProvider(). When a button's click action has the type "cancel_transaction" and there is a trackId, it calls paymentHelper.cancelTransaction. It reads the "paying" string through AtomicLibInit.getAppContext(), builds a PaymentMethodRequest with snake_case named arguments, and sends WalletEventKeyOne with EventBus.post before finishing the page. Related code in other places is moving to renamed APIs in the same way, so this file has to follow or it will not compile.

The fix is a rename at each call site, not a change in behaviour. The tracking calls become trackEvent with the same data object, the same "impression" or "tap" string, and for the taps the same var3 map: the payment method type for the payment method button and orderId for the right button. The context lookup becomes requireContext(), and the bus call becomes publish. I keep each call site as it is and do not add a local adapter that maps old names to new ones. The old names are gone from the libraries, and an adapter would only hide the move.

PaymentMethodRequest now takes camelCase parameters. additional_params, price_text, online_payment_flag and business_features map directly to additionalParams, priceText, onlinePaymentFlag and businessFeatures, fed from the same paymentSdkData fields. The two that both received getCurrentInputText(), page_type and payment_method_request_type, become amount and amountText, which probably says more clearly what the input text is. Because the request is serialized into a bundle under "payment_method_request", I need to check that whatever reads it on the other side uses the same new property names, or the values will silently come back null.

The cancellation path needs the most care. The replacement for cancelTransaction(trackId) is setPaymentStatus(trackId), and the name alone does not promise the same effect. I still need to read that method in the payment helper to confirm it actually cancels the transaction for that trackId and is not just a status update. The surrounding guard stays as it is: nothing is called without a trackId, and finishPageLD is set to false either way. requireContext() probably throws where getAppContext() could return something looser. Here it runs only inside a user-initiated place-order flow, after the library has been initialized, so that should be fine, but it is worth checking.

Tests should cover these points. A page response fires exactly one "impression" event through trackEvent, including on debounced refreshes. The payment method button tap carries var3 equal to the payment method type's string, and the right-button tap carries var3 equal to orderId. A "cancel_transaction" action with a trackId reaches setPaymentStatus with that id and finishes the page with false, while the same action without a trackId still finishes the page with false. The serialized request carries the input text in both amount and amountText. A deeplink with no request code publishes WalletEventKeyOne and finishes the page with true.